The home detail screen's model no longer compiles against its contract. The HomeDetailModel implementation returns nullable observables for the detail, photo list, like/unlike, blacklist add/remove, diamond config and chat-permission calls, because it goes through a service reference that may be null. The HomeDetailContract.Model interface still declares those return types as non-null, and its photo list element type does not match either. The contract should describe what the implementation actually returns, so the module builds and callers are forced to handle a missing observable rather than assume one is always present.

Right now HomeDetailContract.Model declares every network call as returning a non-null Observable of HttpResultKiKi. The matching HomeDetailModel already has some overrides, such as requestDetail and requestPhotoList, that return the result of MainRetrofit.service?.…, which makes them nullable. A nullable return type cannot override a non-null one in Kotlin, so the two disagree. requestPhotoList already has a MutableList element type, which lines up with UserPhotoContract, which I am also moving to MutableList<UserPhotoEntity>.

The cause is the safe-call style in the model. I could instead make those implementations non-null by using the service reference directly or asserting it. But other methods in the same model probably depend on the service being nullable on purpose, and a forced assertion would turn a missing service into a crash. Loosening the interface instead keeps the implementation as it is and makes the nullability visible. So I am marking requestAddLike, requestRemoveLike, requestDetail, requestPhotoList, removeBlackList, addBlackList, requestDiamondConfig and buyChatPermission as nullable. These are the methods whose implementations I expect to use the safe call.

The other methods keep non-null signatures: requestReport, updateEquity, queryRelationship, queryDiamondAccount, the two order creators, queryVipEquity and queryUserLabel. I still need to check that their implementations really return non-null values. If any of them also use the safe call, they will fail in the same way and need the same change.

On the calling side, the presenter that subscribes to these observables will now get nullable values. Every place that chains subscribeOn or compose onto them needs a safe call or an explicit null branch, and I need to decide what the view sees when the observable is null. Silently doing nothing could leave a loading state stuck, so reporting an error is probably better. The photo list success callback should also accept MutableList so the types flow through without copying.

This is mostly a compile-time fix. A useful test would stub the model to return null for one of these calls and check that the presenter neither crashes nor leaves the view waiting.